When a partner's status or credit limit is changed and a reason is entered, that reason is lost before the partner update event goes out. Listeners, such as auditing or notification, get no reason even though the user typed one. The reasons entered for a save should still be there when that save's update event fires, and reasons from an earlier save must not carry over into a later one. Separately, phones added to a partner through the helper should start out active, as new phones on user contacts already do.

Today updatePersistedValues records the stored status code and credit limit from m_partner and then always clears m_reasonForStatusChange and m_reasonForCreditLimitChange. The method runs after a restore or save. The persister probably fires the partner update event only after calling it, so any listener that reads the reasons through getReasonForStatusChange or getReasonForCreditLimitChange finds null. Clearing at that point is too early for the save that just ended. It is still needed, though, so that old reasons do not leak into the next save.

I'll keep a boolean that marks whether a reason was set since the last updatePersistedValues. Both setters turn it on. In updatePersistedValues I clear the reasons only when the flag is off, and then reset the flag every time. Reasons from the current save therefore survive the first call and stay readable by the event, and the next call clears them unless new reasons were set in between. I could instead clear the reasons after the event fires, but that would put the cleanup in the persister, which may call in more than one way. Keeping the state in the helper means I only change this class. One edge case: setting a reason to null also turns the flag on, which is harmless. Another: a reason set before a restore survives that restore's call and is dropped at the next one. Whether the persister really fires the event after updatePersistedValues still needs checking.

On the phone side, the helper method that creates a PhoneBean sets its type and number but no status. I'll set it to "A" so these phones match new phones on user contacts.

Tests should cover three things. A reason set before save should be readable after updatePersistedValues. It should be null after a second call with no new reason. A newly created phone should have status "A".